When a delete operation starts, observers of its LiveData sometimes miss the initial in-progress state listing every file as pending, because that state arrives late. Separately, the two string-decoding helpers fail when given empty input instead of returning an empty string. Both should behave predictably.

Right now the tracker fills the statuses map with every file set to PENDING and publishes an IN_PROGRESS DeleteOperationData through postValue, then calls processPending straight away. postValue schedules delivery on the main thread, so any value set while processPending runs can probably overwrite the pending snapshot before observers get it. Using setValue delivers it synchronously. The catch is that setValue must be called on the main thread, so I still need to confirm that this entry point is only invoked there. A test should check that the first value an observer receives is IN_PROGRESS with all files PENDING.

The helpers decode(length, data) and decodeString(shift, seed, mask, data, keyState) assume non-empty arrays. decodeString clones the seed and works through blocks, and an empty source makes that go wrong. I'd rather return "" at the top of each when data or seed is empty than change the loop logic. Tests should pass empty arrays and expect "".